The app-wide resource helpers (string, string array, dimension, color, drawable) share names with the platform's own getString, getColor and getDrawable methods. In Kotlin code inside a Context, Fragment or similar class, a call can quietly bind to the member method instead of the helper. Callers should be able to tell at a glance which lookup they are getting.

Right now the helpers are extension functions on Any that read from the application's Resources, so they never see an activity's theme or configuration, as their comment says. Because they are called getString, getColor and so on, a Kotlin call inside a class that already has a member of that name resolves to the member, and it is hard to tell which lookup was meant. Java callers such as RecordingDialog reach them through the CommonExtKt facade. I keep the helpers and give them distinct names rather than switching callers to context.getString, because the whole point of these helpers is the unthemed, application-level lookup.

I pin the facade class with JvmName("CommonExtKt"), so Java callers only change the method name. Every Kotlin import and call site, such as the order and plan list adapters, needs the new name too. The resources accessor moves to App.appContext. A test should confirm that the recording dialog still shows the release-to-stop and release-to-cancel labels, and that the adapters still produce the same text.